The banner ad crashes during setup when it is created with a Context that is not an Activity, such as an application or service context. It still needs the screen width and height in pixels, whatever context the host app passes, so that embedding the banner does not bring the host app down.

Right now the setup code in QuabevikBannerAd casts mContext to Activity and calls getWindowManager() to fill a DisplayMetrics. It then stores widthPixels and heightPixels in com.xxx.e.m.a and com.xxx.e.m.b. Any non-Activity context, including a ContextWrapper around an Activity, makes that cast throw a ClassCastException. I want the WindowManager from the context itself through getSystemService(Context.WINDOW_SERVICE). That works for every Context type and gives the same default display metrics, and it is a smaller change than an instanceof check with a fallback. Another route is reading getResources().getDisplayMetrics(). That may not report the same values as the display's getMetrics, so I keep the WindowManager path. I also add the WindowManager import.

I should look for other Activity casts on mContext in this class. A test should build the banner with an application context and check that it does not crash. It should also check that com.xxx.e.m.a and com.xxx.e.m.b still hold the display width and height.